Several trade dialogs in the buyback screens set up their views with bare integers, for example a layout orientation of 1 or 0 and a text-size unit of 2. Readers have to rely on comments to know what these mean. The code should say what it means directly, and rendering should stay exactly the same.

In the early-purchase dialog builder, the LinearLayout gets setOrientation(1), and a comment explains that this means vertical. The message TextView gets setTextSize(2, 18.0F), with a comment saying unit 2 is scaled pixels. The values are correct, but they are opaque. The framework already names them: LinearLayout.VERTICAL for orientation and TypedValue.COMPLEX_UNIT_SP for the unit. Using those names costs nothing at runtime, since they compile to the same integers. So I only swap in the constants and add the TypedValue import. I keep the explanatory comments, and I leave the rest alone: the -460552 colour, the margins and the padding.

The same habit appears in the shortcut popups of TradeClickListener and TiQianGouHuiClickListener. Both call setOrientation(0), and there the fix is LinearLayout.HORIZONTAL. The rest of the project probably has more spots like this and still needs a look. No behaviour changes, so no new test is needed. At most, a quick check should confirm the dialog is still vertical, the text is still 18sp, and the button rows still lay out horizontally.